The image quality mode screen refers to its buttons and labels by old view IDs: buttonCancel, buttonProceed, textNaturalMode and textRichMode. The shared quality selection layout now names these views differently, so this screen no longer matches its binding. It should use the current names. The screen's behaviour must stay exactly the same: the natural/rich labels, the OK and cancel text, cancel closing the screen, and OK saving the chosen print mode.

ImageQualityModeActivity works through binding.qualitySelectionLayout. It sets the natural and rich labels and the OK and cancel texts with showTextOnView. Cancel calls finish(). Proceed writes the local printMode into WeldevikPreferences.shared.printMode and then finishes. The view IDs it uses are buttonCancel, buttonProceed, textNaturalMode and textRichMode. The layout's views are now called cancelButton, okButton, naturalModeTitleText and richModeTitleText. Other bindings are going through the same rename: the backup error dialog now uses cancelButton, and the work name binding uses btnNegative and btnPositive. So this activity has to follow the new binding field names.

This is a rename only. I keep every handler body and string resource as it is, so the save-on-OK logic, the cancel-finishes logic and the rule that any stored mode other than RICH highlights natural do not change. I will not add aliases or keep the old IDs, because that would split the naming the other screens are moving to. Any other screen that includes the same quality selection layout probably uses the old names too, and I need to check those. A test should confirm that OK stores the selected mode, cancel leaves the preference unchanged, and the labels show the same strings as before.